The music library search screen has fallen out of step with the other track lists. The library screens each build the shared tracks adapter with different names for the same thing, so the same callback or flag has a different label on every screen. Some screens push state into the adapter through setter calls and others do not. The search screen still uses its own older vocabulary for the adapter, the search view, the keyboard helper and the view model's search call. It should use the same shared naming as the recent, content, featured and popular screens, and it must behave exactly as it does today.

Today the search fragment builds its TracksAdapter with `callback`, `isFavoritesEnabled`, `isSearchMode`, `onRetryLoadData` and `onLoadMoreClick`, and it gets the formatter through `getDurationFormatter()`. It pushes favorite support and placeholder state into the adapter with `setSupportsFavorite` and `setPlaceholderState`. It reads the search box through `getText()` and `getEditText()`, and it hides the keyboard with a free `hideKeyboard(context, view)` function. The other fragments call the same adapter with their own labels (`genreCallback`, `categoryCallback`, `loadMoreCallback`, `showLoadMoreButtonFrom`, `onLoadMoreButtonTap`, `addLoadMoreItem`). The adapter's contract is the same in every case, but nobody can tell that from the call sites.

The shared constructor uses `actionCallback`, `trackCallback`, `supportsFavorite`, `useBrandedColors`, `showLoadMoreButton`, `useGridLayoutManager`, `onLoadMore` and `onListUpdated`. `supportsFavorite` and `placeholderState` become assignable properties. Here I map by meaning, not by position. The lambda that re-runs `searchTracks(searchQuery)` fetches more data, so it becomes `onLoadMore`. The lambda that calls `setupLoadMoreButton()` reacts to a list change, so it becomes `onListUpdated`. The recent screen already pairs `loadRecentTracks()` with the first and `setupLoadMoreButton()` with the second, which supports that reading. `isSearchMode = true` becomes `useBrandedColors = true`. I should still check that the adapter uses that flag the same way the old search mode did.

I could keep thin setter wrappers so callers don't have to change. I would rather use plain property assignment. Kotlin callers read it naturally, and the other fragments are moving to `adapter.supportsFavorite = it` and `adapter.placeholderState = state` as well. The same goes for the search view: `text` and `editText` as properties, and `safeContext.hideKeyboard(binding.searchView)` as an extension on Context. The view model's `searchTracks` flag becomes `loadFirstPage = true`, matching `loadRecentTracks(loadFirstPage = true)` on the recent screen, so "start from the first page" reads the same everywhere.

Behaviour must not move. The offline branch still hides the keyboard only when `noConnection` is set and the context is non-null. The no-matches condition still needs an empty result, a non-empty query and the Idle progress state. It only reads the query text through the property now. Showing the soft input still targets the edit text and shows the cancel button after `requestFocus()` succeeds. The `setTextListener(SEARCH_DELAY, ...)` wiring and the text watcher stay as they are.

Outside this file, the adapter, the search view widget, the keyboard helper and the view model signatures have to change to match, along with the other fragments that build TracksAdapter. They probably all need to land together for the module to compile. A test should pin down a few things. A search starts with `loadFirstPage = true` and cancels any running download first. The retry/load-more action calls `searchTracks` with the stored query. A list update calls `setupLoadMoreButton`. The no-matches view appears only for an empty result with a non-empty query in the Idle state.